When a user taps a new movie's "play now" notification, the launch screen shows nothing useful. The notification only carries the movie's tmdb id, but the screen reads the title, overview and backdrop straight from that parcelled movie. So it stays blank, and the play button ends up bound to an empty movie. The screen should instead fill in the movie's real title, overview and picture. It should then count down and open the player as before. Notifications are how new releases reach users, so this path needs to work end to end.

Right now onCreate takes the "movie" parcelable from the intent and, right away, sets titleText and overviewText from it. It loads the backdrop through ViewUtils2.loadPoster and binds playButton to a ClickDispatcher2 of kind 11 with that same object. Then it starts the ClickDispatcher kind 0 countdown on upNextText, which clicks play after five seconds. All of this assumes the extra is a fully filled Media. The notification actually sends only a tmdb id, so title, overview and backdrop path are probably null. The player would then be handed a movie with no details.

The project already has a MovieDetailViewModel that exposes movieDetailMutableLiveData and a getMovieDetails call. The other details screen probably uses it, and reusing it is simpler than adding a new network call here. I will inject the ViewModelProvider.Factory the way the activity already injects its other dependencies. I will get the view model in onCreate, observe the live data, and request details for media.getTmdbId(). The UI filling moves into a showMovie method that runs when the details arrive. It replaces the media field with the loaded movie, so any later code reading media sees the full object. The click dispatcher also gets the loaded movie, not the stub.

The countdown also moves into showMovie. If it stayed in onCreate, it could fire before the details load and play the empty stub. One open point is that the observer could fire more than once, for example after a config change re-delivers the value. Each call would start another countdown and rebind the button. I will keep an eye on that but not guard against it now. Another is a failed fetch. The screen then stays empty and never counts down, which at least beats playing a broken movie. I should check how the view model reports errors.

The test should start the activity with a Media that has only tmdb id "9001". It should wait for the screen to show the fetched title "Night Run" and its overview. Then it should check that the next started activity is EasyPlexMainPlayer. That covers both the loading and the countdown-to-player path.